The view models behind the paged lists still import helpers that are being retired or renamed: the no-argument command callback, the request-body helper, and a local ItemBinding. This one, for the active match list, has to stop relying on them and use the current shared utilities and the standard binding-collection-adapter ItemBinding. Otherwise it falls out of step with its sibling view models. Refresh and load-more must behave exactly as before.

Right now ActiveMatchFragmentViewModel builds its refresh and load-more BindingCommands from anonymous BindingAction callbacks. It builds the request body for activityMatchPageList with RequestBodyUtils.parseRequestBody, and it imports ItemBinding from the local package. The sibling view models (the starting-match list, the finished-comment list, user search) are moving the same way. Their no-argument callbacks become VoidCallback, request bodies go through TextFormatUtils.parseRequestBody, and ItemBinding comes from me.tatarka.bindingcollectionadapter2. I want this file to match them so the old helpers can go.

The change is a straight swap of types. I keep the anonymous-class form and the call() bodies as they are. The refresh command still fires uiEvents.refreshRequest, load-more still advances the page before requesting, and the same hashMap is passed to parseRequestBody. I assume, and should check, that VoidCallback has the same single call() method that BindingCommand takes, and that TextFormatUtils.parseRequestBody turns a map into the same RequestBody as before. If the JSON encoding differs, the server would get different requests. The ItemBinding swap probably needs the binding-collection-adapter dependency and the item layout bindings to stay compatible. A test should show that refresh and load-more still send the expected pageNum, and that the request body matches what the old helper produced.